In the search results adapter, the local variable that holds the cached app icon is named `drawable`, but `loadDrawable` returns a `Bitmap`. The misleading name makes the icon-loading code harder to read and maintain. It should be renamed to match its actual type, with no change in behaviour.

When a `searchBean` has a non-empty icon URL, the code calls `asyncDownImage.loadDrawable` with the GBK-decoded URL and `NingBoApp.cacheImgDir`, plus a callback that sets the bitmap once it is downloaded. The immediate return value is whatever is already available. The local variable is named `drawable`, yet its declared type is `Bitmap` and it is passed to `appImg.setImageBitmap`. Anyone reading it could expect a `Drawable` and reach for `setImageDrawable`. The callback already names its argument `_bitmap`, so the outer name is the odd one out.

I'm only renaming the local to `bitmap`, in its declaration, the null check and the `setImageBitmap` call. I'm not renaming `loadDrawable` itself, because that would affect `AsyncDownImage` and its other callers. There's no logic change. The null check, the callback and the `setImageBitmap(null)` branch for an empty icon stay the same, so the code only needs to compile, and no new test is needed.